In `RecruitmentTemplate.getRecruitments(int cityId)`, the method builds a `CollectionWrapper` and fills it with an empty list, then never uses it. The `ArrayList` import exists only for that object. This dead code makes readers think there is a fallback when there isn't one. It should be cleaned out without changing what the method returns.

Right now `getRecruitments` creates a `CollectionWrapper<Collection<Recruitment>>` and calls `setData(new ArrayList<Recruitment>())` on it. It then makes the `restTemplate.exchange` call against `GET_RECRUITMENTS` with `cityId` and returns `responseEntity.getBody()`. The local wrapper is never read or returned, so it does no work. It does suggest an empty-list default, and a reader could easily assume it applies. I'm removing the two statements and the `java.util.ArrayList` import that only they need.

Another option is to make the default real by returning the empty wrapper when the body is null. That would change behaviour, and this is meant as cleanup only, so I'm not doing it. A null body still passes through to callers exactly as it does now. Whether callers handle that deserves a look separately. Because nothing observable changes, a test would only need to confirm that the returned wrapper is exactly the deserialized response body for a given `cityId`.